The splash screen's flag that decides whether the countdown timer or the ad callbacks open the main screen is called isLoadAd. That name suggests "an ad has loaded", but it actually means "an ad has been shown". The misleading name makes the navigation logic easy to misread when maintaining it. The flag should be renamed to say what it tracks, with no change in behaviour.

In SplashActivity the boolean starts false. It becomes true only in onAdShowedFullScreenContent and is set back to false when the app-open ad fails to load. The countdown's finish handler calls startMainActivity only while the flag is false, so once an ad is on screen the dismiss callback handles navigation. Loading an ad never sets the flag by itself. The name isLoadAd therefore describes the wrong event, and a reader might wrongly expect that a loaded but unshown ad stops the timer from navigating. Renaming it to isAdShown matches how it is actually set.

I could also rework the logic or add a separate loaded flag, but nothing needs new behaviour, so a pure rename keeps the risk at zero. Every use is in this file: the declaration, the timer check, the show callback, the failure callback, and the comments that mention the name, which must change too. The field is private, so nothing outside the class should break. There is no behaviour change to test beyond the existing check that the timer navigates only when no ad has been shown.